The fragment hook that re-applies the current light/dark theme is named `refresh2`. The name says nothing about what it does, so it is easy to confuse with data reloads. The hook should get a name that says it re-themes views, so callers and overriders can tell its purpose.

Today `BaseFragment` declares an empty `refresh2()`. Many fragments override it to restyle dividers, backgrounds and list rows for the current theme. Container fragments like `TinTucFragment` and `VideoFragment` pass it down to their pager children. `MainActivity.refreshViews` calls it on every fragment after re-theming its own views, and `SelectPersonalCategoryActivity` calls it on its category fragment. Several fragments also call it from `onResume`, and `CaNhanFragment` calls it when the dark-mode switch flips. The "2" suffix probably only separated it from some other refresh method, and it says nothing about theming.

I'll rename it to `refreshTheme` everywhere at once: the base declaration, every override, the `super` calls, the forwarding loops and the `onResume` callers. The Javadoc and comments that name it (in `refreshViews`, `SelectPersonalCategoryActivity` and `CateTinTucFragment`) change too. I'm renaming rather than adding an alias and deprecating the old name. With an alias, an override of only the old name would quietly stop running. The behaviour stays the same, so the check is that the project compiles. I should also search for any remaining `refresh2` call or override, since a leftover method would no longer override anything. Toggling dark mode and resuming each screen should still re-theme them.